The calorie intake chart callback fails to compile against the Kotlin view holder. It reads `chartView` as if it were a `LazyValue` type, but the holder exposes a standard Kotlin `lazy` delegate. The Java caller needs to compile again and keep drawing the chart as before.

CalorieChartCallback reads `calIntakeViewHolder.chartView` into a local of type `LazyValue` from `nj`. It calls `getValue()` on it to set split sizes and then to get the `CalorieIntakeChartView`. But `CalIntakeViewHolder.chartView` is declared as `lazy { ... }`, which makes it a `kotlin.Lazy`. That type does not match, so the Java assignment breaks.

The simplest fix is to import `kotlin.Lazy` and declare the local with that type. The `getValue()` calls work the same way on it. I won't wrap the value in some adapter, because the holder already gives us a real `Lazy`.

On the Kotlin side, the holder field should be `@JvmField` so Java can read the field directly. `loadChartData` should be `@JvmStatic` so callers can still call it on the class. The chart view also needs `setSplitSizes` and `setEntries`, which just forward to `setMarkers` and `setMeasurements`.

A test should check that the callback resolves the same view instance on both `getValue()` calls and that the split sizes and rounded total reach it.